The ReturnTransactionFragment no longer compiles against the shared UI and base modules. The keyboard helper now lives in a different package, and DialogData has renamed its button-text parameters. The fragment needs to match the current APIs so the payment module builds again, with the cancel-confirmation dialog unchanged.

The fragment imports showKeyboard from the commonui util package. It also builds its cancel confirmation with DialogData, passing positiveButtonText and negativeButtonText. The helper is now exposed from the commonui extensions package, and DialogData names those arguments positiveButton and negativeButton. So both the import and the named arguments point at things that no longer resolve. The fix is to point the import at the extensions package and switch to the new parameter names. The string resources stay as they are: yes for the positive button, not_now for the negative one. The title and message arguments stay too, as does the launchSingleJob callback.

I could add aliases or deprecated overloads so old call sites keep compiling. But the other security and account-closure fragments are already moving to the same names, so aligning this caller is simpler. Other usages of the old names elsewhere in the payment module probably still need a look. A full compile is the main check. Ideally a UI test would also confirm that pressing back shows the dialog with yes and not now in the right positions.